Every screen that talks to the backend has the server address and endpoint paths typed straight into its request calls. This includes login, registration, mobile verification, password reset, order history, line search and profile pictures. Moving to another server, or fixing one path, means hunting through many classes and risking a missed spot. All endpoint addresses should be defined in one shared place and referenced from there.

In UserValiMobileActivity, the verification-code request builds its URL from a full literal address. It defaults to the forget-password endpoint and switches to the registration one when isForReg is set. The later verification step passes another literal address straight into AsyncHttpClientBusiness. The same pattern repeats across the login, registration, new-password, order-history, line-condition and adapter classes. The only thing they share is copy-paste, so a server move touches every file.

I'll put the endpoints in a single utils class, ConstUrl, beside Const. Adding them to Const would also work, but a dedicated class keeps URLs apart from the other constants. I'll name one constant per endpoint and import it in each caller. The isForReg branching stays exactly as it is; only the string sources change. The picture path in MineInfoAdapter is a base path, not a complete endpoint, so there the constant gets "/" plus the file name appended. I need to confirm that this joining gives the same address as before, without a doubled or missing slash. The other constants must resolve to the same strings the literals held, which a simple unit test comparing each constant against its expected path can pin down. I should also search for any remaining literal addresses in files I haven't touched yet.